Document downloads report back through a listener named ScanListener, whose callbacks are misnamed. onCancel fires when a download starts, and onError fires on every completion, including success. Anyone wiring up the sync service or the document screen has to read DocumentDownloadTask to learn what each callback means. The callbacks should be named for what they actually signal, with behaviour unchanged.

In DocumentSyncService, createProgressListener returns a ScanListener. Its onCancel shows the "Start … documents" toast. onError(result) treats null and empty as success, saves the date only for null, and stops the service. DocumentDownloadTask calls onCancel from onPreExecute and onError from onPostExecute, so neither name matches its meaning. I could leave ScanListener as it is and rely on comments. The task's KDoc already has to explain the mapping, which shows the names mislead. I'd rather give the download path its own interface in ui.callback with onProgress, onDownloadFinished(message) and onDownloadStarted, and document there that a null message means success. ScanListener may still serve real scan code, so I leave it alone; whether anything else still uses it needs a look.

This is a pure rename, so the bodies stay identical. That includes the odd case where an empty result counts as "success" but skips saving the date. The task's constructor type and its two call sites change, and so does DocumentActivity's listener. A test should fake the task and pin down that onDownloadStarted comes before any onProgress and that onDownloadFinished(null) stops the service.